Multiview's "Full screen" button is broken. It is meant to play the channel that has the sound, but the state it writes to is not the state the player reads. Multiview should stop offering a full-screen action it cannot carry out, and it should keep slot picking and sound selection working.

Right now `SharedRouteContent` with kind 2 calls `ContentScreens.multiView` and passes the `state` it was given. The class comment calls that the player's state, but the graph actually hands this route the same shared state that home and the guide get. When a slot holds the sound, `multiView` shows a "Full screen" button. That button calls `FlowRunner.open(navigator, playerState, profileId, new PlayerArgs(sound))`. So the `PlayerArgs` go into a state the player never reads, and the full-screen hand-off from multiview probably cannot work as intended. I could thread the player's own state into this route, but that means reworking how the graph distributes state just for one button. Dropping the action is the smaller change, and it is honest about what multiview can do.

The plan has four parts. Remove the button and its `sound` lookup, which also removes the null-slots and no-sound branches along with its replace group. Drop the `ExpandedState` parameter from `multiView`, and stop passing `state` at the call site here. Update both doc comments so they no longer promise full screen. In `BrowseTest`, the tap on "Full screen" and the `player/1` route assertion have to go. The test should still confirm that picking a filled slot marks it "(sound)". It could also check that no "Full screen" control appears anymore.